The ECG drawing code sets paint colours with raw negative integer literals such as -16777216 and -65536. A reader cannot tell at a glance which colour is meant, and a typo in one of these numbers would go unnoticed. I want these obvious colours written in a readable form across the rendering classes, with no change to what appears on screen.

In EcgRecord's ruler drawing, textPaint is set to -16777216 twice and markPaint is set to -65536. These are the packed ARGB values of opaque black (0xFF000000) and opaque red (0xFFFF0000), which is exactly what Color.BLACK and Color.RED hold. Swapping in those constants keeps the output byte-for-byte the same and makes the intent plain. I'm not adding local constants or hex literals, because the framework constants already exist and the sibling classes are getting the same treatment: EcgView, EcgPlayback, WaveformView and EcgBrowserView move -1 to WHITE, -16776961 to BLUE, and so on. The one new thing EcgRecord needs is an import of android.graphics.Color.

Values with no named equivalent stay as they are. That covers -546645 and -8355712. In drawRuler, markPaint.setColor(-546645) is followed right away by the red assignment, so the first call looks dead. Removing it is a separate cleanup and I'm leaving it alone here so this stays a pure readability change. There is no behaviour to test beyond what exists now. At most, a check could assert that the constants equal the old literals, or a screenshot comparison of the ruler could confirm nothing moved.